The date and time helpers in CashbackFragment call toString() on the String that SimpleDateFormat.format already returns. This adds noise and makes the code look confused about types. The same cleanup is wanted across the other fragments and activities that share this pattern, so they read consistently.

In CashbackFragment, both helpers work the same way. Each builds a SimpleDateFormat, one with "EEEE, dd MMMM yyyy" and one with "hh:mm a", and pins it to Asia/Kolkata. It sets a Calendar to the given millis and assigns format.format(calendar.getTime()).toString() to a local string. An empty catch swallows any exception, and the local is returned. Since format already returns a String, the trailing toString() is a no-op, and I drop it. Output, the time zone, and the fallback on exception stay exactly as they are.

I am not pulling these into a shared utility. The same near-identical helpers live in PastOrdersFragment, WalletFragment, OrderHistoryFragment, NotificationFragment, Order_Detail_Page and Your_Tickets, with differing patterns. So I keep this a tidy-up and make the same edit in each of those files, renaming unclear locals where they appear. No behaviour changes. A test would only need to confirm that a known millis value still formats to the same date and time strings in Asia/Kolkata.